On the crosstalk screen, if the first request (the one that fetches the cookie) fails, the pull-to-refresh spinner keeps turning forever. No list is requested and nothing tells the screen that loading is over. A list reply with an empty body should also settle quietly into an empty list. In both cases the user should see loading end with no items, and be able to pull to refresh again. This matters because a network hiccup currently leaves the screen looking busy with no way to recover.

Loading on this screen is a two-step chain. `CookieCallback` receives the cookie body and, in its success path, calls `service.getData(url, cookie, callback)` with the same `IGetVideoListCallback`. The presenter hears nothing until that second request finishes. `CookieCallback` only overrides the success path. When the cookie request errors, the chain stops there, `onVideoListLoaded` is never called, and whatever the presenter does to end the refresh never runs. The spinner keeps going.

The fix is to override `onError` in `CookieCallback` and hand the callback an empty `ArrayList<Video>`. I could add a separate failure method to `IGetVideoListCallback`. That would mean touching the interface, the presenter and probably the view, all to reach the same result: stop refreshing and show nothing. `onVideoListLoaded` is already the one signal that loading is done, so an empty list there ends loading through the existing path. No list request is made in this case, since there is no cookie to send. The movie list parser elsewhere is moving toward the same rule, where an empty reply reaches the view as an empty list.

The second edge case is a list reply whose body is empty. I still need to check that the list callback turns an empty string into an empty list and ends the refresh, rather than throwing or staying silent. If it doesn't, it needs the same treatment.

For the test, `start()` currently puts both bodies in place, opens the fragment and waits for an item. I'll split the opening into a static `open()` so a test can open the fragment with no bodies configured. The cookie request then probably fails at the test server. I'll pull the two paths into `COOKIE_PATH` and `LIST_PATH` constants so both tests use the same strings.

The new test should pin down several things. Right after `open()` the refresh layout is refreshing, and it then stops. Exactly one request was made, so no list was asked for. Next, the cookie body is set and the list body is set to "". After setting refreshing to true and pulling, the spinner should stop again. The total request count should be 3, meaning cookie and list this time. The adapter from `CrosstalkFragment.getAdapter` should hold 0 items. I'll use `TestServer.await` on `!refresh.isRefreshing()` instead of fixed waits, since the requests run off the main thread.